The birth-records refusal test covers two cases. One edits a record that has since vanished. The other saves a record born in 2100 and expects the server to refuse it. The second case checks a server-side rule, "birth must be in the past", more than anything the app does. The test should cover only how the app shows a server refusal, and its name should say so.

Today serverRefusalsShowAsToastsAndSaveNothing opens the list and starts editing the first row. It then deletes that record from app.server.store.birthRecords and taps sb_complete, expecting the toast "出生记录不存在". It then backs out, adds a new record dated 2100 through Pickers.pickDate and Pickers.pickCity, and expects "出生时间必须小于当前时间" with an empty store. The first half already proves the app's part: a refusal from the server reaches the user as a toast. The second half repeats that and adds the fake server's own date validation. That rule probably belongs to the fake server, not the app, and other tests are shedding similar server-rule checks too.

I will keep the vanished-record case and drop the future-date case entirely. I will rename the test to aServerRefusalShowsAsAToast, because the "SaveNothing" half goes with it. I am not moving the date check elsewhere: the aim is that the suite pins app behaviour rather than server policy. What remains should still assert the exact toast text after sb_complete.